GetImageQuality in SGUtil always returns 0 for a non-empty image, so callers never get the clamped 0 to 100 quality score it computes. The score is also skewed because bright pixels (above 127) are read as negative values. Callers need a real, correct quality score.

Right now GetImageQuality works out nQualityNum, copies it into nImageQuality, and then returns the literal 0. Any non-empty buffer therefore reports 0. The doc comment even says the clamped score is not part of the return value, which is the behaviour I want to remove. There is a second fault underneath: IMG1 returns image[y * width + x] directly, and Java's signed bytes make stored values above 127 come back negative. Every calculation built on IMG1 then sees bright pixels as dark ones, so returning the score without fixing the read would still give a wrong number.

I'm fixing both. IMG1 will mask with 0xFF so pixels read as 0 to 255, and the method will return nImageQuality. The empty-buffer case still returns 3, and the comment needs updating to match. Callers that relied on getting 0 probably need a look. A test should pin down that an empty buffer gives 3, that uniformly bright and uniformly dark images give different results within 0 to 100, and that a pixel value of 200 is read as 200 and not -56.